On the customize diet plan screen, the add/minus icon on a plan card can show the wrong state once the list scrolls and RecyclerView reuses a card for a different plan. The minus sign stays attached to the card view rather than to the plan, so a plan nobody picked can look selected, and tapping it can untoggle it instead of selecting it. Each card should always show the icon of the plan it currently displays, and a tap should toggle that plan, so what the screen shows matches what goes into the checkout total.

Right now the adapter keeps an imageViews list of the add icons that show minus. In the click listener it walks that list looking for holder.addIv. If it finds it, it removes it and sets customise_add. Otherwise it adds it and sets customise_minus. onBindViewHolder never sets the icon at all, so the drawable left over from the card's last plan stays. Since RecyclerView reuses holders, the toggle state belongs to the view and not to the plan. Once a selected card is rebound to another plan, that plan shows minus, and its first tap removes the view from the list and flips the icon back to add, even though the tap still goes to putSelectedPojos for the new plan.

My fix is to track the toggle by plan. I'm replacing the list with selectedPojos, a list of CustomizedDietPojo, and matching the tapped customizedDietPojo against it. In onBindViewHolder I set the icon from selectedPojos.contains(customizedDietPojo), so a reused card always shows its current plan's state. I could instead keep a parallel list of booleans indexed by adapter position. But keying on the pojo matches what putSelectedPojos receives and needs no bookkeeping. The loop compares by reference, so I keep it that way. contains() uses equals(), which probably falls back to identity too, but that is worth checking on CustomizedDietPojo.

The existing loop removes from the list it is iterating and then breaks at once. The comment explaining why that works still applies, so I'm keeping the structure and only renaming. The empty-list branch stays as it is. putSelectedPojos is still called on every tap before the icon logic, so the activity's own selection tracking is unaffected.

A test should select the first plan, rebind the same card to the second plan, and check that the icon is customise_add. Then it taps that icon and goes to checkout, checking that the total includes both plans. In CheckoutTest that total is 747. This proves the tap selected the second plan rather than untoggling the first. I'll need a rebind helper in the test stub support for this, and the same helper suits similar reuse tests for other adapters.